TonePlayer builds its AudioTrack from bare integers for the usage, content type, encoding, channel mask and transfer mode. A reader cannot tell from those numbers that the track is game audio, a 16-bit mono PCM sonification buffered statically, so it is hard to check or change safely. It should state the platform constants by name and behave exactly as it does now.

Today the builder passes usage 14, content type 4, encoding 2, channel mask 4 and transfer mode 0, and the same 4 and 2 go to getMinBufferSize at 22050 Hz. These are AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO and AudioTrack.MODE_STATIC. Putting the constants in place keeps behaviour byte-for-byte the same, because they compile to the same values. I am not wrapping them in local helpers or my own constants. The platform names say more, and the same cleanup is going through ChimeSynth and the other places that use raw intent flags, SDK levels and TextToSpeech codes.

Some lines stay as they are: the 22050 sample rate, the rule that the buffer is the largest of the platform minimum, 2048 bytes and the sample data (size is samples.length * 2), the odd i_2.d check and the write before play. The mono mask in getMinBufferSize must match the one given to the builder, or the minimum is computed for the wrong layout. A test should pin down that the built track reports PCM 16-bit, mono, 22050 Hz and static mode. It should also check that a short sample array still gets a buffer of at least 2048 bytes.